The color-space classes (Oklab, the generic XYZ space, and the shared callback classes in the same package) rely on small in-house helpers for two routine jobs: rejecting a null argument and clamping a float or double into a range. Other code around them already uses the standard Kotlin runtime and media3 types. We want these classes to use the standard runtime for those checks too, with the same results. Clamping bounds must not change, and null arguments must still be rejected by name. This removes a duplicate helper layer and makes the color code consistent with its neighbours.

Today OklabColorSpace clamps its inputs before each inverse conversion. In toXy and toZ, lightness is clamped to 0..1 and a and b to -0.5..0.5 through RangeUtils.clamp. toXyz clamps the first three elements of the array in place with the same bounds before multiplying by INVERSE_M2 and cubing. xyzaToColor opens with NullChecks.checkNotNull on colorSpace. None of this is wrong as math. The problem is that NullChecks and RangeUtils are project-local copies of things the Kotlin runtime already provides. Meanwhile the sibling classes are moving to standard types such as ExoPlayerImpl, Player.Listener and ListenerSet. Keeping two parallel helper layers in one package is needless.

I want a swap that changes no behaviour. The runtime's RangesKt.coerceIn has float and double overloads that take a value, a minimum and a maximum in the same order as the current clamp calls. The double overload covers the place in DelegatingCallback that uses clampDouble today. Intrinsics.checkNotNullParameter takes the object and the parameter name, matching the existing null-check calls. I could instead re-implement clamping inline with Math.min and Math.max. That would scatter the same expression across every method and could treat NaN differently, so I prefer the library call. I also keep the "colorSpace" label so any failure message still names the argument.

Edge cases need care. coerceIn throws if the minimum is greater than the maximum. Every bound here is a constant with min below max: 0..1 and -0.5..0.5 in Oklab, -2..2 in GenericXyzColorSpace. In DelegatingCallback the bounds are colorSpace.minValue and colorSpace.maxValue, and I still need to confirm those are always ordered. I also need to check how RangeUtils.clamp treats NaN, and whether NullChecks throws the same exception type as checkNotNullParameter. If either differs, callers could notice. Beyond Oklab, the same import and call changes go into GenericXyzColorSpace, DelegatingCallback, ActionCallback, ActivityCallback and probably other files in the package. Once nothing references the checks and ranges packages, I can look at whether they are still needed anywhere.

Tests should pin down the clamping bounds. Oklab lightness above 1 or below 0, and a or b beyond ±0.5, should give the same toXy and toZ results as the edge values themselves. toXyz should still modify and return the same array. Values inside the range should convert exactly as before. xyzaToColor with a null colorSpace should still throw, naming "colorSpace". In GenericXyzColorSpace, clampComponent should hold values to -2..2.